In the registration screen, the field bound to the phone number input is called `name`. A comment is needed to warn readers that it actually holds the phone number, and helpers such as `validName()` carry the same misleading name. Anyone reading the submit, code-request or login-handoff logic has to keep remapping "name" to "phone", which invites mistakes. The field and its related validity check should be named for what they hold, so the code reads correctly without a caveat comment. Behaviour must stay exactly the same.

Today `UserRegisterActivity` injects the `R.id.user_phone` EditText into a field named `name`, with a doc comment saying that despite the name it holds the phone number. Every use treats it as a phone. It is registered with `watcherFactory` alongside `user_ver`. It gets the `login` text watcher. `update()` enables the code button through `validName()`, which only checks that the text is non-empty. `submit()` and `getNum()` run it through `ValidUtils.isValidPhoneNumber`. Its text goes to `UserRegisterTask.setParams` and `PhoneValidTask.setClass`. It is also put into the "phone" extra when starting `LoginActivity`. The only thing wrong is the identifier, and the comment exists just to paper over it.

I'll rename the field to `phone` and `validName()` to `validPhone()`, then delete the now-pointless comment. I'm not leaving the field as is and keeping the comment, because the comment is itself the sign of the problem. I'm also not adding a second accessor that wraps the old name, because that keeps two names for one thing. A plain rename is mechanical and changes no logic. The empty check in `validPhone()` stays loose, as it is now; the stricter phone check still happens on click. The silent return when the passwords differ is outside the scope of this rename.

The catch is that the field is bound by view injection, so the generated `UserRegisterActivity$$ViewInjector` assigns `target.name` and nulls it in `reset`. That file has to change as well: the assignment becomes `target.phone`, the reset clears `target.phone`, and the missing-view error message names the field 'phone'. If the annotation processor regenerates it on build, this happens automatically. If it is checked in, it must be edited by hand, or compilation breaks. Nothing else should touch `name` on this activity, since the field is package-private. Still, I'll search the package for other references to `.name` on this class before finishing.

No behaviour changes, so a test only needs to confirm that the injection still binds. The activity should inflate without the IllegalStateException. Typing into the phone field should enable the code button. An invalid number should still show the `valid_phone` toast on both submit and code request. After registering, the "phone" extra passed to `LoginActivity` should carry the entered text.